OnPasswordConfirmationValueChanged uses helpers with unclear names for its null check, its equality comparison and its toString. Readers cannot tell what these calls do without digging into another class. The class should use the standard Kotlin runtime intrinsics and plain StringBuilder formatting, in line with the sibling auth action classes. Its behaviour must stay exactly as it is.

Today the constructor calls a_2.m(value, "value") to reject a null argument, and equals compares the field with a_2.f. toString hands a prefixed StringBuilder, the value and a closing parenthesis to a0.h_2.q. These names say nothing about what they do. From the way they are used, they probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a simple append-and-finish. I will switch to kotlin.jvm.internal.Intrinsics and spell the toString out as appends on a StringBuilder. Other helper classes might seem an option, but the Kotlin intrinsics are what the rest of the code is moving to, so I will use those. I will confirm that the old helpers really behave like that.

The same cleanup is happening in OnCodeChanged, OnPasswordChanged, OnPhoneNumberChanged, OnCountryPhoneCodeSelected and other classes, so I will keep their form identical. hashCode is left alone. Tests should pin down these points: a null value is still rejected at construction, two instances with equal text are equal and hash alike, and toString yields "OnPasswordConfirmationValueChanged(value=…)" with the exact text.